The binding classes for several layouts, including the print edition tooltip, get their default binding component from a BindingComponentProvider class under com.et.markets.traderecos. The package differs from class to class: binding, databinding and bindingutil. These classes should use the standard data binding library's default component instead. That way they stop depending on a trade-recos helper whose location keeps shifting, and inflating or binding the tooltip layout no longer hinges on that package.

Right now the no-component overloads of PrintEditionTooltipBinding fall back to BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with only a view. Sibling bindings import the same-named class from traderecos.databinding or traderecos.bindingutil. That is a sign the helper is not a stable dependency, and a generated-style binding class should not reach into a feature module for this. The data binding library's DataBindingUtil already exposes getDefaultComponent(), which is what these fallbacks are meant to be. So I'll point the calls there and swap the import. I'd rather not create or relocate a shared provider, which would just keep the odd indirection.

The deprecated overloads that take an explicit component stay as they are. They still pass it on to inflateInternal, and bind still takes its Object component. The fallback comment should name DataBindingUtil. Several other binding classes need the same swap: ViewDividerTransparent, ViewItemBlank, the corporate-actions items and ViewListBookmark. I'll probably also grep for any remaining BindingComponentProvider imports so none is left dangling. A test should inflate print_edition_tooltip through the one-argument inflate and check that it yields a non-null binding. It should also check that bind(view) works on an inflated view when no default component is set.